The generated view-binding classes carry unreadable names like s0, r2 and q1, and they implement an unclear interface, e.w.a, instead of ViewBinding. The empty-library binding and the others should have descriptive names so that the fragments and the tests that use them read clearly.

Today the empty-library binding is a class named s0 that implements e.w.a. LibraryFragment's page inflates it through s0.inflate, and CalnovoConversionButtonTest reads buttonCtaEmptyLibrary from s0.inflate as well. The name tells a reader nothing about which layout it binds. I am renaming the class to EmptyLibraryBinding and making it implement androidx's ViewBinding. Its constructor, both inflate overloads and bind keep the same bodies and field order. Only the type name and the implemented interface change, so any view that is missing still throws in the same way.

Every caller has to follow the rename. That means the test's import and its inflate call, LibraryFragment, SelectAllView's r2 becoming SelectAllViewBinding, and the search and categories fragments, which moved from a q1 alias to FragmentStorefrontBinding. I still need to grep for any other references to s0. The test already pins the behaviour that matters: the primary button inflated from the binding shows white text, secondary shows black, and it should pass unchanged apart from the new name.